The view pager inside CommonViewPagerFragment hosts its tab page fragments in the activity's fragment manager instead of the host fragment's own. That ties the pages' lifecycle to the activity, not to the fragment that contains them. Because of this, pages can go stale, overlap, or misbehave when the host fragment is replaced, recreated, or used more than once. The pages should belong to the host fragment.

Right now the fragment builds its TagAndContentAdapter with getActivity().getSupportFragmentManager(), and there is even a comment stating that choice. So the page fragments are attached at activity level. When the CommonViewPagerFragment is replaced or its view is torn down and rebuilt, the activity manager probably still holds the old page fragments by their pager tags. The adapter can then reuse detached or stale instances. Two instances of this fragment in one activity could also fight over the same tags.

For a fragment that owns a ViewPager of fragments, the correct manager is getChildFragmentManager(). With it, the pages are nested under the host and follow its lifecycle. I'll pass that to the adapter and update the comment to match. Nothing else in the setup with indicatorViewPager needs to change. A test should replace or recreate the host fragment and check that the pages come back fresh and correct rather than blank or duplicated.